For a free user, opening the "more" bottom sheet in a chat and tapping Follow crashes the app, because the follow state is read before anything has set it. Tapping Follow should quietly do nothing. Tapping "view profile" in the same sheet should still open the member (VIP) page.

Today ChatActivityPopup declares `attention` as a lateinit String. Its own doc comment says that reading it while unset throws UninitializedPropertyAccessException. When the popup opens from the chat's more button and the follow button is tapped before any caller has assigned `attention`, the app crashes. This probably happens on the free-user path, where no follow state gets set. I could require every caller to set it first. But that is exactly the contract that is already being broken, and guards at each call site would be easy to miss. So I make `attention` a plain var that defaults to an empty string, and I change the doc comment to say that the follow button does nothing while it is empty. I still need to check that the follow handler really treats an empty value as a no-op and does not send a request.

For the test in MessagesTest, I sign in two users and start a chat with the peer. Then I tap iv_more, tv_follow and tv_information in that order. Reaching the last tap at all shows that Follow no longer crashes. After that, I assert that the next started activity is VipWebActivity, which confirms that view-profile still sends a free user to the member page.